When a GET goes through the example proxy, the request succeeds with a 200 and the right headers. Yet `ExampleProxyController` can log an ERROR along the way, probably from the last-modified lookup it does for the "get" handler. Nothing catches this today. A normal proxied GET should leave no errors in the log, and the proxy test should fail if one appears.

`testGetAndPostThroughTheProxy` only checks the outcome of the GET: a 200 status and `X-Served-By: target`, and after that the Host header handling and the POST. If the controller hits a problem while working out last-modified for the "get" handler, it probably logs it and carries on. The response still looks fine, so the test passes while the log fills with errors on every request. The status code cannot show this, so the test has to watch the log itself.

I will attach a log4j `WriterAppender` to the logger of `ExampleProxyController`. It writes into a `StringWriter` through a `SimpleLayout`, with its threshold set to `Level.ERROR` so INFO and WARN lines do not count. I add it just before the GET, remove it right after, and assert that the captured text is empty before the existing status checks. Only the GET is wrapped, since that is the path with the lookup. This relies on the controller logging through `Logger.getLogger(ExampleProxyController.class)` or a child of it, which I still need to confirm. If the call throws, the appender stays attached. A try/finally like the one in `LoggingFilterTest` would be cleaner. The real fix to the lookup in the controller still has to be made, or this assertion will fail.